The update activity's dialog method is named showExitDialog02, but it actually offers a software update. The local UpdateManager variable is called verMag. Both names mislead anyone reading the code. They should describe what they do, and the behaviour must stay exactly as it is.

In onCreate, the activity sets its layout, grabs the MyApplication instance and then calls showExitDialog02. That method builds an AlertDialog titled "更新" asking whether to update. The positive button sets app.checkupdateStatus to 2, creates an UpdateManager with the activity and app, and calls checkUpdate. The name reads like a leftover from an exit-confirmation dialog, and verMag is an unclear abbreviation. Neither tells a reader what the code does.

I'll rename the method to showUpdateDialog and the local to updateManager, and update the single call site in onCreate. The method is private, so no other class can depend on its name, and the variable is local to the click handler. The dialog text, the status assignment and the checkUpdate call stay untouched. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to confirm nothing else referenced the old names.